The articles category list checks the HTTP status of its fetch against a bare 200. The same kind of check, and an SDK version test, appear as raw numbers in sibling fragments. Readers must recall what each number means. The checks should state their meaning through named platform constants, with behaviour unchanged.

In ArticlesCategoriesFragment, the httpGetJSON callback fills the category list only when success is true, code equals 200, and the response object is non-null and non-empty. It then reads the "categories" array. The literal 200 is correct, but it is a magic number. The same pattern recurs in the feed and category fragments, and a tags fragment compares SDK_INT to 30. I want each literal replaced with the constant that names it, so the intent reads directly and the checks look the same across fragments.

For the status code I use HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection for it. I am not adding a project-wide constant or helper, because the platform already provides the name. Since the value is identical, the condition keeps its meaning, including the empty-response and non-200 cases that leave the list silently empty. There is nothing new for a test to pin beyond the existing 200-versus-other behaviour.